The Mavericks view models, FacebookSignInViewModel among them, have plain constructors and bare factory interfaces. Nothing lets the DI graph build them with their injected dependencies from a state alone. Each one should be constructible through dependency injection, with the initial state passed in at creation time.

Right now FacebookSignInViewModel takes a State plus several collaborators, such as the FacebookInitializer provider, AppRxSchedulers, LoginManager and LocalUserSignInUseCase, through an ordinary constructor. Its nested ThirdPartySignInAssistedFactory only declares create(state), and nothing tells Dagger to implement it. The state is known only at runtime, while the rest should come from the graph, so this fits assisted injection. I'll mark the constructor @AssistedInject, mark the state @Assisted, and put @dagger.assisted.AssistedFactory on the factory interface. The factory keeps extending ViewModelFactory.

The same pattern applies to the other Mavericks view models: Apple sign-in, CyraNix, ShareSchedule, NPS, AboutTab, InviteGuide, NorroTiaBanner and PublicEventOverViewEdit. Dagger has to see exactly one @Assisted parameter matching create's State parameter. The Hilt view model factory binding that looks up these factories probably still needs checking. A test should confirm each factory resolves from the graph and that the created view model carries the initial state it was given.